When the question bank layer list switches between grid and list display, some cells keep the old layout. Recycled items still show the previous cell design, so the screen ends up with a mix of grid and list cells. Every cell should match the currently selected layout type.

Right now `onCreateViewHolder` ignores `viewType` and reads `layoutType` directly. The adapter doesn't override `getItemViewType`, so every holder gets the default view type. RecyclerView therefore treats grid-inflated and list-inflated holders as interchangeable. When `layoutType` changes, probably through a setter followed by a notify call that I still need to check, RecyclerView rebinds existing or pooled holders instead of creating new ones. Those holders keep whichever layout they were first inflated with.

The fix is to make the layout part of the view type. `getItemViewType` returns 1 when `layoutType` equals "grid" and 0 otherwise, and `onCreateViewHolder` picks the layout file from `viewType`. Once the type changes, RecyclerView won't reuse a holder from the other pool. Comparing `layoutType` inside `onCreateViewHolder` would keep the old mix-up. A null `layoutType` would still throw in `equals`, the same as today. A test should switch the layout type, refresh the data, and confirm every visible item uses the matching layout.